The alert settings view model no longer fits the rest of the app. The alert kind types it uses (AlertKindId, KindWrapper, UnknownKind) now come from the API v3 models package. Its neighbouring view models are wired with the shared m3 types (TtlPolicy, Clock, Logger) and a plain CoroutineScope, and have dropped the trailing null argument when starting their background work. This class still expects the old use-case, permission-requester and app-scope types, so it cannot be wired the same way. It should take the same dependency types as its siblings while keeping its current behaviour.

Today AlertSettingsViewModel imports AlertKindId, KindWrapper and UnknownKind from an app-local alert kinds package. Its constructor takes an UpdateAlertSettingsUseCase, a GetAlertSettingsUseCase, a GetUsageThresholdUseCase, an AppScope and a NotificationPermissionRequester, and it stores them in public final fields. When an option changes, it puts a new IdleState into mutableState first. It then launches an AlertSettingsSaver on this.scope and passes null as the last argument. The comment there states the order that matters: the UI sees the change before the save starts, and the saver gets the state from before the change.

The need comes from its siblings. AlertsViewModel is already built from m3.TtlPolicy, m3.Clock, m3.Logger and a plain CoroutineScope, and it no longer passes a trailing null to ObserveStateContinuation or StateActionHandler. The notification-options and onboarding view models pass Clock, Logger and TtlPolicy as well. OptionUpdateOperator already takes AlertKindId from com.bririren.apiv3.models. This class is the one left behind, so it cannot receive the dependencies the others get.

I will switch the three alert kind imports to com.bririren.apiv3.models. The two getter use cases become TtlPolicy, the updater becomes Clock, and the permission requester becomes Logger. The app scope parameter becomes CoroutineScope, which already matches the type of the scope field. I will keep the field and parameter names (getAlertSettings, updateAlertSettings, notificationPermissionRequester and so on), even though they no longer describe their types well. Renaming them would spread into every method body that reads them and into whoever builds this class. That belongs in a separate cleanup. The explicit null at the AlertSettingsSaver launch site also goes, to match how AlertsViewModel now builds its continuations.

Several other places need a look. AlertSettingsSaver's constructor probably changes at the same time to drop its last parameter, and I should confirm it still receives the option, the view model and the earlier value. Any code in this class that called methods on the old use-case types must now call methods that exist on TtlPolicy, Clock and Logger. I still need to check the constructor body for that. I also need to check whoever creates this view model, since the argument types differ. The customerInfoFetcher null check with the name "getCustomerInfo" and the initial UninitializedState2 state stay as they are.

A test should build the view model with the new dependency types and check that the state starts uninitialized. It should also pin down the ordering on an option change: the IdleState carrying the updated list and the permission-denied flag is visible before the saver runs, and the saver gets the state from before the change. That makes sure dropping the trailing argument has not moved which value the saver sees.